Several credential dispatch classes still declare their callbacks with a local `CredentialCallback` type. The controllers and call sites work with the library's `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. Because of this mismatch, the types describing what these fields hold are misleading, and the code around them needs casts. The callback type should be the library interface everywhere, so the code says what is actually passed and stays consistent across files.

In `CredentialErrorDispatcher3.run`, every branch reads `this.controller.f` into a local typed as `CredentialCallback`. It then casts that local to `CredentialErrorReceiver` and calls `onError` with the stored exception. The comment says the field is read at run time and must be a `CredentialErrorReceiver`, or the cast throws. So the declared local type carries no weight. It only needs to agree with what the controller field is declared as. Since the controller's callback is being retyped to `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, the three locals have to change to match, and I need the imports for the interface, the response type and the exception type.

I am keeping the cast to `CredentialErrorReceiver`, and the timing of the read, exactly as they are. Changing how errors are delivered is outside this retyping. The same swap has to happen in `CredentialErrorDispatcher`, `CredentialCallbackRunnable`, `TaskRunnable`, `DispatchRunnable3` and `LambdaDispatcher5`. The controller field declarations, in files I still need to check, must change too. Otherwise the assignments won't compile. A test should confirm that each kind still sends the same exception object to `onError`, and that a receiver of the wrong type still fails with a ClassCastException.